The main menu lists the offboarding entry as "Offboarding Approval Status". It opens a report screen, not a status check, so the label misleads users. The entry should read "Offboarding Approval Report" and keep opening the same screen, consistent with the other report items.

In MainActivity's options menu, the item labelled "Offboarding Approval Status" carries an Intent for ActivityOffBordingApprovalStatusReport. That class is a report screen, and the test shows it fetches pending work-item reports. So the label is the only thing wrong. I'll change only the menu title string to "Offboarding Approval Report" and leave the intent and target class alone. Renaming the activity class to match would be wider churn, possibly across other references and the manifest, for no user-facing gain. Its misspelling "OffBording" is out of scope here.

Menu items are matched by their visible text, so anything that looks up the entry by title has to change with it. OffboardingTest's approvalStatusAsksForPOsThenKitchenwise calls fromMenu with the old string, so it needs the new title. Its checks that the report requests work_item_pending_reports with vendor=ALL and type=PO should still pass unchanged, which confirms the item still opens the same screen. Other places that match on the old text still need a search.